The Persian date picker code and its test use unclear short names such as z41, ry1, a(), g(), e(), c(), by1.m and gn, so nobody can tell what is a date, a listener or a converter. These should get readable, descriptive names so the birth-date flow can be read and maintained.

Today ProfileTest builds picked dates as z41(1400, 8, 1) and calls listener.a(date) on PersonalInformationFragment.DatePickerListener. It checks the Gregorian birthDate stored on the fragment's info. The production side has the same opaque names. DatePickerListener implements ry1 and reads g(), e() and c() for year, month and day. TimePicker converts today through by1.m(gn(...)) and reads .c/.d/.f. Nothing is broken; the names just hide the meaning. So I rename them throughout: the picked-date type, the listener interface and its callback, the converter, the civil-date type, and the fields year, month and day.

This is a pure rename. The padding and Gregorian arithmetic stay the same, so the existing test expectations should not change. That includes "2021-10-23" and the unpadded "1581-3-11". The test only needs its import and call sites updated, and it should still confirm that both dates map as before. Other callers of the old names probably need a look too.